The ad loader cache in AdLoaderCache has two problems. When two threads add loaders under the same cache key at the same moment, one thread's freshly created entry set can overwrite the other's, so cached loaders quietly disappear. Separately, sorting candidate loaders by priority crashes with a NullPointerException when a loader has no scene id. The cache should keep every entry added under concurrent use, and sorting should treat a missing scene id as simply not matching.

Right now, when the per-key ConcurrentSkipListSet is missing, both the insert path and the lookup-with-exclusions path follow the same pattern: create a new set and call cache.put. Two threads can both see null, both create a set, and the second put replaces the first. Whatever the losing thread then adds goes into a set the map no longer holds, so those LoaderEntry objects are lost. Putting a lock around the whole block would also fix it, but the map already has an atomic operation for this. I'll use putIfAbsent, and if it returns an existing set I'll switch to that one before calling set.add. That keeps the code lock-free, which fits the concurrent collections already in use. It also assumes cache is a ConcurrentMap, so that should be checked where the field is declared. The same pattern may appear elsewhere in the class and is worth a search.

In the priority comparator, getAdUnitId is already null-guarded before equals, but getSceneId is called with .equals directly. A loader without a scene id therefore throws inside Collections.sort. I'll give the scene-id checks the same guard, so a null scene id counts as "not a match" and that loader is ordered like any other non-matching one.

Tests should cover three things. Concurrent adds to a new key must all remain retrievable. The exclusion path must not drop a set that another thread just created. Sorting a list that contains a loader with a null scene id must complete without throwing.